The message list screens ask the link manager for pages of cached messages by passing a bare integer as the message type. Announcements use 2, warnings 3 and prompts 1. Nothing tells a reader which number means which category, so it is easy to mix them up. The calls should refer to the message categories by name, and each screen's behaviour should stay exactly as it is.

The bulletin list calls linkManager.selectNodeByPage with a literal 2 for the message type in three places: the first load, the refresh when a new message arrives, and the rebuild that takes a count. The warning and tip lists do the same with 3 and 1, and CzzMsgDetailsActivity maps its tab cases to 3, 2 and 1. The numbers are duplicated by hand, so a wrong type would pull the wrong category, and the code gives no warning of it. I am replacing each literal with the matching named constant on CzzMessage: MESSAGE_TYPE_ANNOUNCEMENT for 2, MESSAGE_TYPE_ERGENT for 3 and MESSAGE_TYPE_PROMPT for 1. I am keeping the existing constant name, odd spelling included, and not adding a parallel set of names.

Each constant has to hold the same value as the literal it replaces. I need to check that on CzzMessage first, otherwise the screens would quietly query a different category. The 0 in the details activity has no category constant that I know of, so I am leaving it alone. No logic changes. A test should confirm that each list still loads only its own category, both on first load and after a refresh.